The updater's installer helper is named ProfileInstallerWrapper, yet it installs downloaded update APKs: it opens the package archive and checks install permission. It has nothing to do with profiles. The name misleads anyone reading the update flow, so it should be named for what it does.

Today AppUpdater keeps a field `store` typed as ProfileInstallerWrapper, and its constructor takes one. MelvonoApp builds that wrapper with `new ProfileInstallerWrapper(this)` and passes it in. UpdateActions reaches it through `updates.store`. It uses the wrapper's `app` to call `canRequestPackageInstalls()` on API 26 and above, then calls `openPackageArchive(apk)`. A later action returns a settings Intent, but only on API 26 and above. Nothing in this flow touches profiles, so the name is simply wrong.

I'll rename the class to ApkInstaller and update every import, field type, constructor parameter and local variable to match. That includes renaming the locals `updater` and `profileInstaller` to `installer` and `apkInstaller`. I'm keeping the field name `store` so the other code that uses it doesn't change. That leaves the odd field name, but a wider rename can come later. Behaviour must not change, including the API 26 gate, ReadyToInstall being posted before the archive opens, and Failed on exceptions. Other references to the old name probably exist and still need a project-wide search. A compile plus the existing update-flow tests should be enough to confirm nothing shifted.